The app-state subscription in AppStateObserver names its lambda parameter `s`. That is cryptic in code that already logs and broadcasts an "appState". Readers have to trace the types to see what flows through. The parameter should have a descriptive name so the logging and broadcast code reads clearly, with no change in behavior.

In AppStateObserver the combined stream ends in `AppState::new`. The subscriber lambda receives that AppState as `s`. It logs it twice, once in the "accept() called with: appState = [...]" message and once through InterprefyDebugUtils.getFormattedForLogging, then passes it to appStateBroadcaster.broadcastAppState. The log text already calls the value appState, but the variable does not. That mismatch is the whole problem. It matches a wider cleanup of single-letter or unclear names, like the binding-state lambda in CommunicationServiceImpl.

The fix is to rename the parameter to `appState` and update the three places that use it. I'm not extracting a method or adding a local. That would change more than the name warrants. I need to check that `appState` doesn't shadow a field or local in the enclosing method, because a clash would either fail to compile or quietly change which value is read. The log strings, the hashCode hex output and the broadcast call stay exactly as they are. No test is needed beyond the existing ones still passing and the code compiling, since runtime behavior is unchanged.